On the system messages screen, paging through notifications is unreliable. When a load-more request fails, or when there is no network, the page counter still moves forward, so the next attempt skips a page and those messages never appear. When the server reports that there are no more messages, the screen crashes instead of showing the "no more" footer. A failed or empty load should leave paging consistent, so that retrying fetches the same page and the end of the list is shown cleanly.

`initData(pageNum)` fetches a page of notifications, but it never syncs the shared `pages` field with the page it was asked for. The load-more `onError` only dismisses the dialog and stops the footer animation, and its own comment says the counter keeps its incremented value. The caller probably bumps `pages` before calling, so after a failure the next load-more asks for the page after the one that failed. The no-network else branch has the same problem: it shows the "notwifi" image and reload text, but `pages` stays advanced.

My fix is to set `pages = pageNum` at the top of `initData` so the field always matches the request in flight. Then I decrement it in `onError` and in the offline branch, so a retry asks for the same page. I prefer this over changing each caller to increment only after success, because the callers aren't all in front of me, and correcting it inside `initData` covers every entry point. One thing to check is whether the initial or refresh path can fail at page 1 and leave `pages` at 0. Whoever retries then has to increment again before requesting, which I think the load-more caller does.

The crash is separate. In three "no data" branches, after `onNoMore("没有更多系统消息")`, the code calls `systemMsgLists.addAll(null)`, which throws a NullPointerException. I'll drop those calls and keep the `notifyDataSetChanged`. Tests should cover three cases: an error followed by load-more requests the same page, an empty or final response shows the footer without crashing, and an offline attempt doesn't advance the page.